When the school search is cleared, the list should ask its paging source to retry loading. Today this works by reaching into the adapter's internal fields, so it is fragile and hard to read. It should go through the adapter's supported public retry behaviour instead.

Right now `invoke()` reads `this.activity.adaoter` into a variable typed as the unclear `d.r.s0`. It throws an uninitialized-property exception if the adapter is null. Otherwise it walks a field chain, `adapter.e.c.b`, to reach a receiver of the unclear type `d.r.h1`, and calls `a()` on it only when that receiver is non-null. That chain depends on the adapter's internal layout, and I can't tell what it means from the names. I believe it mirrors what the paging library's public `PagingDataAdapter.retry()` does: hand a retry to the attached receiver, and do nothing when no receiver is attached.

So I'll type the local as `PagingDataAdapter`, import it, and call `adapter.retry()`. I'll keep the null guard and its "adaoter" message as they are. The activity field probably needs the same type so the assignment compiles, and I still need to check how it is declared. A test should cover three cases: clearing triggers a retry on an adapter that has data, nothing fails when no data is attached, and the exception still fires when the adapter is unset.